TradeHelpers offers several differently named helpers that all just mark a view as selected or not (buttons, tabs, list items). Callers pick among them arbitrarily, which is confusing. One shared way to toggle selection is wanted, with unchanged on-screen behaviour.

In the K-line screen, the colour-preference block reads AppPrefs.getKLineColor()?.toInt() == 1. When that is true, it marks minuteButton selected and confirmButton unselected through setButtonSelected. Otherwise it does the reverse. That includes a null preference, which makes isGreen false and so selects confirmButton. Other screens do the same job with setTabSelected (WtSetDialog's per1Text through per4Text) and setItemSelected (TradfiFragment's round layouts). Three names for one action makes callers guess which to use. I'll move every caller to a single selection helper rather than keep per-widget wrappers that differ only in name.

Before I delete the old variants, I need to check that the shared helper behaves exactly like setButtonSelected did for these buttons. If one variant also changed text colour or background, that difference must be kept or handled. I also need to search the project for leftover calls to the old names. A test should confirm that a preference of 1 selects only minuteButton, and that any other value, including null, selects only confirmButton.